The composables read Compose composition locals through cryptic static fields on the `wh0` holder (`wh0.h`, `wh0.n`, `wh0.i`, `wh0.q`). Nobody can tell which local is meant without digging, so the code is hard to read and easy to get wrong. Each read should name the standard Compose local it uses.

In the indicator animation code, the stroke width is turned into pixels through `ex0.of(composerImpl.j(wh0.h))`, and `density.d0` is applied before the `StrokeStyle` is built. The same `wh0` fields show up across the other composables. Going by how the results are used, `wh0.h` is cast to `Density`, `wh0.n` is compared against `LayoutDirection`, `wh0.i` is cast to `FocusManager`, and `wh0.q` is cast to `SoftwareKeyboardController`. So I'll map them to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`.

I'm calling the public Compose accessors and not wrapping `wh0` in better-named constants. The accessors hand back the same CompositionLocal objects, so the values read and the recomposition behaviour should not change. Each file that changes needs the `CompositionLocalsKt` import. The `provides(LayoutDirection.Ltr)` call sites move over the same way, so the provided and the read local stay the same object.

I still need to check the remaining files for other `wh0` uses. A useful check is that the stroke width, image pixel sizing and RTL mirroring produce the same results as before.